The MyChat login screen puts its phone and email tab pages on the host activity's fragment manager instead of keeping them inside the login fragment. Those pages should belong to the login fragment and go away with it. Otherwise they stay attached to the host when the login fragment leaves.

Right now MyChatLoginFragment builds MyChatLoginPagerAdapter from getFragmentManager(). That means MyChatLoginPhoneFragment and MyChatEmailLoginFragment get attached to the parent's manager, and the existing comment says this outright. A ViewPager that lives inside a fragment should use that fragment's child manager for its pages. With the parent manager, the pages are not tied to the login fragment's lifecycle. When the login fragment is replaced or recreated, they probably stay on the host's manager, or they clash with fresh instances. The fix is to pass getChildFragmentManager() instead and rewrite the comment to match. Nothing else in the setup needs to change, and the tabs and the slidingTabLayout wiring stay the same.

Anything that looks up the pages through the activity's manager will now miss them. In LoginJobsTest, the page() helper has to search the current fragment's child manager instead of login.getSupportFragmentManager(). Other callers that look up these pages probably need the same check. A test should confirm that each tab page can be found under the login fragment's child manager and has a view.